The settings object keeps a table of 32 property descriptors, one per stored preference, and code across the app passes these entries as keys when reading or writing a setting. Today the table is typed with a project-local property interface and filled with an unclear helper type, not the standard Kotlin property reflection types. This splits the settings code from the regular Kotlin delegate conventions the rest of the code expects. All settings descriptors and every place that uses them should use the standard Kotlin property types, with each setting keeping its slot and name.

AppSettings builds a static array called properties with 32 slots and fills them in the same order the preferences are created further down. The comment describes this order. Each slot currently holds a ChainNone built from the owner class, the property name, a JVM getter signature such as "getIpLocationSaved()Ljava/lang/String;", and a flags value of 0. The array is typed as reflect.KProperty, imported from a package called reflect and not from kotlin.reflect. I am not sure what ChainNone is meant to be beyond a property-reference holder. Its four-argument constructor has the same shape as the standard mutable property reference, though.

Callers read these entries as keys. SaveLocationJob takes properties[22] and passes it to ipLocationSaved.setValue. ResolveJob reads logLevel through properties[16]. RalsaVoManager checks disableMemoryLimit through properties[3]. SavedLanShareRef reads the username and password through slots 26 and 27. These are standard delegate getValue and setValue calls, so they probably expect kotlin.reflect.KProperty. A separate reflect.KProperty type does not fit that contract. It leaves the settings code on its own parallel type that every caller has to know about.

My plan is to construct each descriptor as kotlin.jvm.internal.MutablePropertyReference0Impl and type the array as kotlin.reflect.KProperty. MutablePropertyReference0Impl is what Kotlin itself produces for a mutable property reference that has no receiver. It takes the same arguments in the same order (owner class, name, signature, flags), so every name, signature and the 0 flag carry over exactly as they are. I considered adapting the local reflect.KProperty so it extends the standard one. That would keep two types in play and still need ChainNone to mean something clear. Moving straight to the standard types is simpler and removes the confusion. The runtime.Intrinsics and runtime.BlockOutbound imports stay as they are. The BlockOutbound.factory.getClass() call next to slot 0 also stays where it is, because the change is only about the property type.

The main edge case is ordering. Callers index by number, such as 22 for ipLocationSaved, 16 for logLevel and 3 for disableMemoryLimit. If any slot moves, a caller reads or writes the wrong preference with no error. So I keep every index paired with the same name and signature. The first slot keeps its temporary local r3, now typed as the new class, so the statements run in the same order as before. The array length stays 32.

Other files also need updating. Every file that declares a local of type reflect.KProperty or reflect.KProperty[] taken from AppSettings.properties must switch to kotlin.reflect.KProperty. That includes SaveLocationJob, ResolveJob, RalsaVoManager and SavedLanShareRef. Files that import reflect.KProperty at the top, such as the query-related class and the coroutine lambda that uses AppSettings, must change their import. There are probably more users, so I will search the project for every remaining reference to reflect.KProperty and to ChainNone. After that, nothing should still depend on them through the settings array.

A test should check that properties has 32 entries. It should also check that each entry's getName matches the expected preference at its index, for example "ipLocationSaved" at 22, "logLevel" at 16, "disableMemoryLimit" at 3, and "lanShareUsername" and "lanSharePassword" at 26 and 27. Last, it should write through a delegate with its key and read the value back to confirm that storage still works end to end with the new key type.